The simple black box that carries an object's look in the graph drawing code is not usable. Building one from a perspective and an ident, copying one box into another, and running rules all throw UnsupportedOperationException. Drawing code also has no way to read back a box's fill type, gradient, border colour, border transparency or hidden state. Until that works, nothing can be filled or outlined. A box built from an ident should take that ident's fill from the perspective. Its border should be black, or transparent when no border is wanted. A graph without rules should simply draw its own colours.

Today the three-argument constructor, copy and runRules of SimpleBlackBoxObj all throw UnsupportedOperationException. The class stores fill colour, fill type, gradient, fill and border transparency, border colour and hidden state, but only setters exist for several of them. The black-box interface is gaining getters for fill type, gradient, border transparency, border colour and hidden. The drawing base class will fill and outline shapes from these values, among others, so this class has to implement them. BlackBoxObj will now chain to the three-argument constructor and to copy, so both have to work first.

For the constructor I read the fill colour, fill type and fill transparency straight from the Perspective for the given id. I set the border to Color.BLACK and make it transparent exactly when bWantBorder is false. The gradient is not built here. BlackBoxObj builds it from the ident's pins when the fill type is gradient, so the simple box leaves it null. Copy takes every field from the other box, including the perspective reference, the gradient and the hidden flag. It is a shallow copy: the gradient object and colours are shared. That looks fine as long as nothing mutates a gradient in place, which I still need to confirm.

For runRules I return this. Applying the graph style manager's threshold rules would need support that isn't wired in. Returning the box unchanged means a graph without rules draws its own colours, which is the behaviour wanted now. I'll document that the rules are not applied yet rather than fake a partial evaluation.

Edge cases: the perspective may return a null fill colour when it is not supplying defaults. The drawing code already skips a null paint, so the box can just store null. A box built through the one-argument constructor with a null perspective goes straight into copy, so copy must not touch the perspective. Tests should check the following:
- a box built with bWantBorder false reports a transparent black border, and one built with true reports an opaque black border;
- fill colour, type and transparency match what the perspective returns;
- copy reproduces every getter, including isHidden and the gradient;
- runRules returns the same instance.